On the home page grid, a recycled cell for a radio that has no anchor list crashes the adapter, because the null list's size is read. A cell whose anchor list fails the validity check, or whose image URL is null, keeps the anchor names and cover picture of whatever item last used it. Such items should show an empty anchor line and the default rounded placeholder image instead.

In `getView`, `HomePageGVAdapter` calls `album_anchor.size()` before `StringTool.isListValidate` runs. A null `album_anchor` therefore throws there, and the guard never gets a chance to apply. When the check fails, nothing is written to `tv_anchor`, so the recycled cell shows the previous radio's names. `loadImage` has the same gap: with a null URL it does nothing, and the ImageView keeps the old bitmap. Worse, a Glide request for the previous item may still be pending and could land later. I'll guard the size with a null check and give the validity branch an else that clears the text. For the image, setting a resource alone isn't enough, because the old request could finish afterwards. So I'll call `Glide.clear(picView)` first and then set `common_round_bg_img`, the same drawable used as the placeholder, so both paths look alike.

The same pattern exists in `CategoryMoreAlbumsListAdapter`, `CompereListAdapter`, and the anchor adapters, so they get the same treatment. The test should bind a cell to a radio that has two anchors and an image, then rebind that same view to a radio with null `album_anchor` and no `imgUrl`. It should assert that `tv_anchor` is empty and that `gv_radio_img` shows the placeholder drawable.